When the calculator length config is non-empty but none of its comma-separated entries parse as whole-second numbers (for example "5m,10m"), the time-setting dialog ends up offering no lengths at all. It should fall back to the default lengths, so a countdown can still start on the first default.

Today loadData in CalculatorTimeSettingDialog reads calTimeConfig from ConfigManager. If it is non-empty, it clears `times` before parsing each comma-separated entry with toLong, and it silently skips entries that throw. A config where every entry is malformed therefore wipes the defaults and leaves `times` empty. The dialog then has nothing to select, and a countdown cannot start from a sensible length. The cause is ordering: the clear happens before we know whether anything valid exists.

I'll collect the parsed values into a local list first. Only if that list has at least one value do I clear `times` and add them. Partially valid configs still replace the defaults with just the valid entries, and the comment needs updating to say so. The test should serve a config like "5m,10m", start a limited-time countdown from the dialog, and assert the stored length is the first default, which the test expects to be 20 seconds.